Several Robolectric tests that move through the home screen's news tabs each carry the same hand-written loop. For every tab it waits until the pages have finished loading and the tab strip shows that tab, then taps it by finger on the strip. The copies sit in HomeActivityTest, TvCastDetailsActivityTest, ActivitesViewPagerFragmentTest and AudioListFragmentTest, and they are starting to drift in layout and comments. I want one shared way to flip through a given sequence of news tabs that waits and taps exactly as now and names the failing tab. That keeps the tests short and lets any fix to the waiting reach all of them.

Today each test that walks the news tabs builds an array of tab titles and loops over it. On each turn it asserts that Ui.pause on the decor view succeeds with the condition Ui.loaded(calls) && Ui.texts(main_tab_layout).contains(tab). It then asserts Tap.text on the same strip, using the tab as the message. The same block appears four times in HomeActivityTest and once each in TvCastDetailsActivityTest, ActivitesViewPagerFragmentTest and AudioListFragmentTest. One copy in HomeActivityTest has no loop and just inlines the pause and tap for 名家专栏. The logic is identical everywhere. Only the tab list, the indentation and one inline comment differ.

The duplication matters because the waiting condition is the subtle part. It waits for running calls to reach zero and for the strip to have finished its scroll so the tab's text is present. If that condition ever needs tightening, every copy would have to be found and edited. The tests also read worse with the mechanics inline next to comments that describe the tab path.

I'll add a static helper to Ui, next to loaded and inWindow, taking the activity, the Dispatcher and varargs tab names. Ui already has pause, loaded and texts. Putting the helper there rather than in Tap keeps the waiting logic with the other waiting helpers, and Ui can call Tap.text itself. One alternative is a private helper in each test class, but that would still leave four copies. Another is a JUnit rule, which would be heavier than this needs.

Ui is a plain utility class and probably has no JUnit dependency, so inside the helper I'll throw an AssertionError carrying the tab name rather than calling assertTrue. This matches what the old assertTrue(tab, …) reported for a failed tap. The old pause assertion carried no message, so naming the tab there is a small gain. I'll fold both checks into one condition, with pause short-circuiting before the tap, so a tab that never appears is not tapped. Each tab is looked up fresh through home.findViewById(R.id.main_tab_layout), as before. Varargs make the single-tab case, "名家专栏", read naturally. An empty list just does nothing.

Each call site collapses to one line with the same tab sequence and order. The comments describing which pages the pager makes and lets go stay as they are. AudioListFragmentTest no longer uses Tap, so its import goes. In the other files, Tap is probably still used elsewhere (HomeActivityTest taps cards, for instance), so those imports need a check rather than blind removal. The assertions that follow each flip are left alone. These include the extra Ui.pause on loaded calls and the waitFor for inner pages.

No new test is needed. The helper is exercised by every test that now calls it, and those tests already pin down the behaviour that matters: after the sequence, the right page is rebuilt and shows its seeded content exactly once. That holds for 每日播报 in 听新闻, the two group tabs in 活动 and the 要闻 headline. I will rerun these suites to confirm they still pass. Any change in outcome would point to a difference in the waiting between the old loops and the helper.